The poster list-item binding is built on project-local binding helpers: its own binding component type and a custom text adapter. It does not line up with the AndroidX data binding runtime its base class is meant to use. The other generated-style binding classes are being moved onto the standard library as well. This one has to follow so the module compiles and behaves like the rest.

The poster item should keep showing the actor name and the formatted character roles exactly as before, including when no credits are bound.

Right now PosterBindingImpl takes a support.binding.BindingComponent in both constructors. It pushes actor and character text through support.widget.text.TextViewAdapters.setText. It reaches the root view through the mRoot field when it calls credits.formatRoles for a Context. Its sibling bindings (episode, series info, show detail) are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter. If this class stays on the old types, it probably no longer fits the superclass constructor or mapBindings signatures. AndroidX ViewDataBinding also expects subclasses to implement onFieldChange, which this class lacks.

The fix is to match the library contract rather than keep a shim. I swap the component type in both constructors and use TextViewBindingAdapter.setText for titleText and subtitleText. I get the Context through getRoot() instead of mRoot, since the public accessor is the supported way in and doesn't depend on the field's visibility. This binding observes no observable fields, so onFieldChange can be an empty switch that returns false, the same shape the siblings use. I'm leaving the layout's slot mapping, the 8-slot mapBindings call and the casts alone, and the dirty-flag logic stays as it is.

Edge cases: when credits is null, actorName and characterNames stay null and both texts get null, and the library adapter has to handle that. TextViewBindingAdapter.setText skips the update when the text hasn't changed, which could differ from the old helper's behavior. Anything else still importing the removed support types needs a look. A test should bind a Credits item and check the name and formatted roles appear, then rebind null and check both texts clear. It should also confirm that changing only the list state (the flag-6 path) touches visibility and not text.